The HTTP layer's request and response types have been renamed, so the base request activity no longer lines up with the listener contract. Every request-driven screen depends on this base class, so it needs to use the current types. Response handling, the default "accept every response" behaviour, and the generic failure dialog on errors should all keep working as before.

The abstract base activity implements HttpListener. Its `completed` method takes a `ResponseInterface` and passes it to the abstract `httpCompleted`. Any exception thrown there becomes the generic failure dialog. `acceptResponse(RequestInterface)` returns true by default. The listener interface and the network manager now probably work in terms of `Request2` and `ResponseHandler`, so these signatures no longer match. My fix is to move the imports and all three signatures to the new types and leave the bodies alone. I could add a bridging adapter that keeps the old names alive, but that would hide the rename and leave two vocabularies in the code, so I don't want it.

Subclasses have to move at the same time. FundRankingActivity and FundThrowActivity override `httpCompleted` and `acceptResponse`. If an override kept the old parameter type and that type still existed, it would quietly become an overload and never be called. That matters most for `acceptResponse`, because the default would then accept every response. Any other subclasses still need a look. A test should check that an exception from `httpCompleted` still produces the failure dialog, that the base `acceptResponse` still returns true, and that subclass overrides are actually called through the listener.